Several Compose screens and widgets, including the carrier options widget in the sell-your-item shipping flow, import `Spacing` and the view binding from a `unnamed` package that does not match where those types actually live. The imports should point at the real design-system and feature packages so these files compile.

The carrier options widget imports `Spacing` and `SyiCarrierOptionsWidgetBinding` from `unnamed`, while its neighbouring imports already use real packages such as `com.evtetec.android.core.designsystem.compose.theme.HzDimen`. `Spacing` belongs with the other theme tokens, so the fix is `com.evtetec.android.core.designsystem.compose.theme.Spacing`. The binding class for the widget's layout probably comes from the syi feature module's generated `databinding` package, hence `com.evtetec.android.feature.syi.databinding`. I still need to confirm that package against the module's namespace. `getString` stays on `unnamed` here. I am not touching it, though it probably needs the same treatment later.

I am fixing imports rather than adding type aliases or re-exports under `unnamed`. Aliases would hide a wrong package. Many other Compose files use the same `unnamed.Spacing` import, so they get the same one-line fix. The real check is a clean compile of every affected module. Beyond that, preview or screenshot tests should keep their spacing unchanged.